The learn-result list and detail requests in this controller need an unchecked cast inside `compose` just to make the Rx chain type-check. I want these chains to compile cleanly with the right model types and no casts, matching how the other controllers are being tidied, while behaving exactly as they do today.

Today both request chains map the response to its body and run `IpiServiceHelper.checkModel` in `doOnNext`. They then call `compose` with a lambda that casts its argument to `Observable<LearnResultListModel>` or `Observable<LearnResultDetailModel>` before passing it to `transformer`. The cast does nothing useful. `compose` takes an `ObservableTransformer<? super T, ? extends R>`, so the lambda parameter is already typed by the upstream element type. The cast is only noise that probably triggers an unchecked-cast warning.

Dropping the cast alone is not enough here. The lambda is implicitly typed, so `compose`'s `R` has to come from the target type. In these methods `compose` is followed by `subscribeOn` and `observeOn`, so there is no target, and `R` probably falls back to `Object`. I will give the type argument explicitly, as `.<LearnResultListModel>compose(...)`, and do the same in `QuestionListControl`. Where `compose` is the last call in the return, as in `StageTestControl` and `ShareContor`, the return type supplies `R`, so removing the cast suffices there. Runtime behaviour stays the same. A check should confirm that these methods still compile to the same `Observable` types and still deliver the checked body on the main thread.